The VOD player's seek bar does not follow the film correctly. Each time the playback position or length changes, the bar is given the film's total length as its position and is never told the length itself, so what it shows can be wrong. The bar should know the real length while the fill fraction and end time stay as they are. Misleading names around next-episode playback should also be clarified.

In VodPlayerFragment, a coroutine on Dispatchers.Main combines playerState.position and playerState.duration and, on each pair, writes the duration into slider.position, sets externalValue to position divided by duration (0f when duration is not positive), and writes the formatted duration into sliderEnd. The fill fraction and end label are right, but the slider's duration is never set, and its position is overwritten with the length. Whatever the slider derives from those two fields, probably its time readout or seek mapping, ends up wrong. The fix is to assign duration to slider.duration. I leave externalValue and the zero-duration guard untouched, since they already handle the empty or unknown-length case. A test should feed a position and duration pair and check that slider.duration equals the duration and externalValue equals the fraction. It should also check that a non-positive duration gives 0f.

While here I tidy misleading names. The seek button's handler in the view model, onSeekClick, actually plays the next episode. It is also called from the onEnded callback when preferences.vodPlayer.nextEpisode is on, so I rename it to playNextEpisode and update both callers. The local helper becomes preferences. In the related files, the TitlesBuilder parameter becomes series, the EndedProgramDialog fields become nextProgram and hourAfter, and the ConstraintSet locals become constraintSet. None of these renames changes behaviour.